In the upload homework list, pulling to refresh or reloading the first page when the server returns no homework leaves the old items on screen. The spinner keeps turning and the "no data" layout never appears. An empty first page should clear the list, stop the refresh and show the empty-state view. Users then see that nothing is there instead of stale entries.

Right now the result handler in UploadFragment only acts when voArrayList is non-null and non-empty. An empty list skips the whole block. On a refresh or page 0, homeworkVOArrayList keeps its old contents and setRefreshing(false) is never called. courseWithoutDataLayout stays hidden, even though isLast has already been updated. The cause is the size() > 0 guard, so I'll loosen it to a null check and keep the null case as a no-op. Replacing the list also needs a different notification. notifyItemRangeChanged(0, voArrayList.size()) is wrong when the new list is shorter than the old one, and with zero items it notifies nothing. notifyDataSetChanged() covers any size change. The empty view's visibility then follows voArrayList.isEmpty(). The materials loop simply does nothing for an empty page.

CommentFragment has the same guard and needs the same fix. I haven't traced what an empty append page does in the load-more branch, which still needs a look. A test should check that an empty first-page reply clears the list, stops refreshing and shows the empty layout, and that a null reply changes nothing.